When editing a sport profile's goal date, the date picker opens on the month after the saved goal day, and the earliest selectable date is one month late too. The picker should open on, and allow nothing earlier than, the actual saved goal date.

The builder for the goal-date picker splits the stored day into goalDayCplx, with index 0 as day, 1 as month and 2 as year, and passes them straight to minDate and defaultDate. The stored month is the human 1–12 value, but the picker, like Calendar, probably expects a zero-based month. So a goal of 15/03 shows as 15 April, and everything between the real date and one month later cannot be selected. The fix is to subtract one from the month argument in both calls and leave day and year as they are.

I'm adjusting at the call site instead of changing how the goal day is stored or split, because other code probably reads that string in its 1–12 form. I still need to check that the callback which writes the picked date back adds one to the month, so a round trip keeps it unchanged. A test should open the picker for a December goal and confirm it shows December, not an invalid thirteenth month.